After joining a room, the app opens the chat through a MainActivity-specific path that takes the room id, while other join flows open it differently. Every place that opens a group chat after a successful join should use one shared way of doing it. The join-failure toast should match the short toast the other callbacks use.

Right now RoomJoinCallback's success branch hands off to MainActivity.openRoomChat with the room id, jid and name, but only once Result.checkSuccess passes. JoinRoomResultCallback does the same job by calling mainActivity.onJoinedRoom. So the same action lives in two activity-bound helpers. I'm moving both to the shared helper app.chat.util.ChatUtils.openGroupChat. It takes an activity, the jid and the name. The room id is no longer passed, so I need to confirm the helper can resolve everything from the jid. I'm sending the callback straight to that helper instead of keeping a MainActivity wrapper, so the behaviour cannot drift between callers.

The failed-check branch stays as it is, and the user remains on the current screen. In the error path I'm switching showToast to showShortToast. That matches OpenGroupChatCallback and keeps the "(1001)" suffix that identifies this failure. The dialog is still dismissed first. A test should check that a successful result opens the group chat with the room's jid and name. It should also check that a failed result opens nothing, and that an error dismisses the dialog and shows the short toast with the 1001 suffix. Callers of openRoomChat and onJoinedRoom probably need a look to see whether anything else still uses them.